Our custom views (the emoji edit text, the emoji text view, the clear and content edit texts, the flow layout, the side index bar and the custom text view) read their XML attributes through a hand-kept `ak.im.res` indirection rather than the generated resource class. That holder can drift from the declared styleables. Attribute reads should resolve straight against the app's real styleable and drawable ids, with behaviour unchanged.

Right now `AsimEmojiEditText.initAttributes` gets its TypedArray from `StyleableRes.Emojicon`. It reads size, alignment, the system-default flag and a hint id through the matching `StyleableRes.Emojicon_*` indices. The hint is then resolved with the caller's context through `ResourceUtils.getString`. Sibling views use the same helper, and `AutoSideBar` also takes its background from `DrawableRes`. These indices only mirror what aapt already generates into `ak.im.R`. Keeping a parallel copy means any change to the attr declarations has to be made twice, and a mismatch would silently read the wrong slot. I'll import `ak.im.R` and use `R.styleable.Emojicon` and its `_emojiconSize`, `_emojiconAlignment`, `_emojiconUseSystemDefault` and `_hint` entries directly. I'm not adding another wrapper.

Everything else stays as it is: the defaults (text size, `ALIGN_BASELINE`, false, -1) and the hint lookup through the passed context. The same swap goes into every view that imports the helpers. That includes the misspelled `AutoNewLineLayout_vertivalSpace` name, which I keep so it matches whatever the attrs file declares. Once nothing uses `ak.im.res`, it can probably go, but I'll check for other users first. A test should inflate these views from XML with each attribute set and with none. It should confirm the same size, alignment, flag and hint values as before.